In the loop that builds the per-day transaction rows for the pie view, the loop variable is named `list` even though it holds a single `DailyTrans` for one day. The name is misleading next to `transList` and `dateTransList`. It should be renamed so the code reads clearly, with no change in behaviour.

The loop goes over `pieTrans`. For each `DailyTrans` it adds a header `TransList` and computes `dayStartDate` and `dayEndDate` from that item's `getDateTime()`. It then appends the day's stored transactions, followed by the future recurring ones whose date matches by `DateUtil.isSameDate`. The variable holding each item is called `list`, but it is one day's summary and not a collection. That sits badly beside `transList`, `dateTransList` and `futureTrans`, which really are lists. The comment above the loop already speaks of "each day", so `day` matches it.

This is a pure rename inside the loop body, and every use is local. That covers the header construction, the two date bounds and the same-date check. Nothing outside the loop changes, and no other file refers to this local variable. Behaviour should stay identical, so no new test is needed. An existing check that the pie list still shows headers followed by the matching stored and future transactions would confirm nothing shifted.